The waybill list screen and the selected-device fragment call the tab layout through short, unclear method names (S, s, E, j, t). Nobody can tell what these calls do without digging. Tab creation, labels, position lookup and count text should use the tab layout's descriptive method names, so the code is readable and keeps working as the tab code evolves.

In WayBillListActivity I build four tabs in the order nearby, not started, in progress, completed. Each tab is made with S(), labelled with s(resId) and added with E(). In onTabSelected, waybillState comes from tab.j() - 1, so the nearby tab gives -1, the "no filter" value that onQuery leaves out. The code works only if these letters really mean create, set text, add and get position, and nothing in the names says so. I replace them one for one with newTab, setText, addTab and getPosition. The order and the minus-one mapping stay exactly as they are, because the state filter depends on them.

The same naming appears in AssetsSelectedDeviceFragment, where t(String) on getTabAt(1) sets the selected-count label. That is the CharSequence form of setText, while s was the resource-id form, so both become setText and the overloads separate them. Other callers of these short names probably exist and still need a look. A test should check that selecting each tab in turn gives waybillState values of -1, 0, 1 and 2, that each label shows its string, and that the tab 1 count updates when a device is removed or the list is cleared.